The post and product page shows little of what its layout holds, and buying gives no feedback. Users cannot share a post or product with friends. The price stays at the unit price when they change how many to buy. The like control is plain text and not the heart image the rest of the app uses. Nothing shows that an add-to-basket request is in progress. The page should offer sharing of the title with the app's download link, show the unit price and the total for the chosen count, show like as an image with a readable description, and show a spinner while buying.

Today ProductDetailFragment inflates dynamic_detail_frag itself. A small inner Binding class looks up eleven views with findViewById: the title, content, file pager, download button, buy frame, price text, a like TextView, the two count arrows, the count text and the buy button. Everything else in the layout cannot be reached from the fragment. That includes the share icon, the progress views, the detail block and the separate current-price text. The like state is shown by switching the TextView's text between likedText and likeText. priceText is set once, in showProduct, to the unit price.

Adding more findViewById calls would work, but the project already has a typed binding for this layout in the app.databinding2 package. ProductDetailBindingBase declares every view with its real widget type: likeButton and shareButton are AppCompatImageView, and the three loaders are ProgressView. So I drop the hand-written class and inflate through DataBindingUtil. For that, DataBinderMapperImpl must map R.layout.dynamic_detail_frag to ProductDetailBinding when the tag is "layout/dynamic_detail_frag_0". ProductDetailBinding also has to use the standard ViewDataBinding API: mapBindings, requestRebind, hasPendingBindings and executeBindings, in place of the unclear a(), c() and d() names and the d.k.d_2 component type. Its constructor argument order follows the alphabetical order of the id names, and each cast must match the declared type. Some field names change along the way. content becomes contentText, and the like TextView becomes the likeButton image.

In onCreateView I call executePendingBindings and then stop loadingView, likeLoader and buyLoader. This way nothing spins until there is work to show. The share button gets a listener that sends an ACTION_SEND text/plain intent through a chooser. The text is the product title plus MessageHelper.getDownloadLink(), and the chooser title is the product title. For a product, showProduct now also makes detailLinear visible. It puts the unit price from PriceUtils.getProductPrice into currentPriceText and the price times count into priceText. setCount must refresh priceText too, or the total goes stale after each arrow tap.

showLiked switches the image between liked_shape and like_shape. An image has no text, so I set the content description from the same likedText / likeText strings to keep the state readable for accessibility.

The buy spinner is the part where the edge cases matter. buyLoader starts only on the two branches that send a request: an open basket (id above 0) or opening a new one. The not-logged-in branch only shows a message and must not start it. onBasketOpened stops the loader when the reply, its extra_data or the basketId is missing. On success it leaves the loader running, because the add request follows. onAddedToBasket stops it at the top, before checking the reply, so both its error path and its success path clear the spinner.

For tests, StoreJobsTest clicks tyre.binding.likeButton and then reads its text, which no longer exists on an image view. That assertion should check tyre.product.isLiked() instead. It would also be worth pinning down that priceText follows the count after a tap on countUp. Another useful check is that buyLoader is not running once a basket reply has arrived.